Registering a Bluetooth device does nothing. When registerDeviceTask is called with isBlue true, the add-device task is never recorded in the local cache and never handed to CacheService, so the device is never registered remotely. Bluetooth registration should be queued and delivered like the WiFi path. Separately, the device-list refresh's finish callback can crash if its Context has already been released. It should skip the change broadcast instead.

Right now the Bluetooth branch of registerDeviceTask calls registerExeBlueDeviceTask, which builds a fully populated CacheTask: action ADD_DEVICE, create time, device address, settings serialized with JSON.toJSONString, and APP_DATA_ANDROID. Then the method simply returns, dropping the object. The task is neither stored nor sent anywhere. I'll split the construction into a private builder that returns the task. registerDeviceTask can then take it, store it with addCacheTask (the cache keeps one entry per device), and start CacheService with an intent whose action is CACHE_ACTION_ADD_DEVICE and whose CACHE_TASK_PARMS extra carries the task. That is probably what the WiFi path does as well, though I should confirm in registerExeWIFIDeviceTask. I'm keeping the public registerExeBlueDeviceTask signature because other callers may use it. It would still only build a task that nobody uses, so I need to check who calls it and whether it should also enqueue.

In the remote device-list load, onFinished calls mContext1.get().sendBroadcast directly. mContext1 is a weak reference, so get() can return null once the Context is collected, and that throws. I'll read it into a local variable once and broadcast only when it is non-null. Missing the broadcast in that case is acceptable because no receiver context remains.

A test should check that a Bluetooth registration adds exactly one cache task for the device address and starts CacheService with the expected action and extra. It should also show that onFinished with a cleared reference completes without throwing.